HomeFragment is cluttered with throwaway local variables that have misleading names. A variable called improveViewBinding holds a single button, not a binding. Another, binding2, holds the activity. A shadowing copy of viewLifecycleOwner and a one-use function0 add noise without carrying any meaning. These names make the setup in onPause and the back-press and animation code harder to read and review. The fragment should read clearly, with names that say what they hold and no pointless intermediates. Runtime behaviour must stay exactly the same.

In onPause, and again in the block that sets the slogan image and hides sloganAnim, the code copies mViewBinding.btnImageImprove into a local called improveViewBinding. It shifts that local's margin up when the screen is short and then resets its state along with the other buttons. The value is a button, so the name suggests something else. I will rename it improveButton in both places. I am keeping the local rather than inlining it because it is used twice, once in the conditional and once in the reset.

The back-press setup first stores requireActivity() in binding2. It then declares a local viewLifecycleOwner that just shadows the fragment property of the same name. Neither local does anything. Calling requireActivity().onBackPressedDispatcher.addCallback directly with the fragment's viewLifecycleOwner produces the same call with the same arguments. The callback stays tied to the view lifecycle, and back still finishes the activity. The animator setup likewise stores HomeAnimationLambda(this) in function0 only to pass it straight into AnimationEndListener. I will construct it inline.

Order of evaluation is the only edge case I need to check. requireActivity() still runs at the same point, just before addCallback. viewLifecycleOwner is read as an argument of that same call, where it was previously read one statement earlier. Both run after the click listeners are set, so nothing observable moves. The 500 ms duration and the listener are still attached before playTogether and start.

Other fragments share this style of clutter. EditorFragment has inline layout and string ids, and locals such as context, owner and model, so it gets the same treatment there. HomeFragment needs nothing more. No test can pin down variable names. What matters is that the existing behaviour holds: the back callback is registered with the view lifecycle owner, the logo and slogan fade-in still ends by running HomeAnimationLambda, and the improve button is shifted and reset on short screens.